The Robolectric UI tests read a view's displayed text the long way every time: they cast to TextView, Button or EditText, call getText and then toString, and that is repeated dozens of times across the test classes. The noise hides what each assertion is checking and forces a widget import into each test file. Each test should instead read a view's text by activity and view id in one short call, with no change in what is checked.

Today OtherTest checks the settings version label and the English labels of switchNotification and btnSetNewPasscode by casting findViewById to TextView and calling getText().toString(). UsageFareTest, AccountTest, MainTest, CreditCardTest and RequestTest do the same with TextView, Button and EditText casts. The cast type varies from call to call, but every one of those widgets is a TextView, and SwitchCompat is too, so one helper on the shared AppTest base can return the text as a String given an activity and an id. It would sit beside tap, type and choose. Because the tests extend AppTest, no extra imports are needed, and the now-unused TextView, Button and EditText imports can go.

Behaviour must stay the same. The helper should return getText().toString() exactly, and each assertion must keep its comparison, whether it checks the full string or uses contains. In RequestTest, the postcode wait currently checks length() > 0; checking that the text is not empty is equivalent. Some reads go through a child view of a list, such as tvSpotName in a RecyclerView row, not through an activity id, so those keep their explicit casts. That is also why some files keep the TextView import. No new test is needed; the rewritten tests passing as before is the check.